The SDK code has accumulated redundant noise that IDE inspections and lint keep flagging. View lookups cast their results explicitly even though findViewById is generic and infers the target type. In a few places a value is stored in a temporary local only to be used once on the next line. This is seen in the ban dialog, the maintenance-notice check and the reflective channel loader, and in several activities and dialogs elsewhere. I'd like these cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

Right now the ban dialog setup casts every view it looks up: (TextView) for tv_title, tv_msg and confi, and (RelativeLayout) for rl_confrim. The result of findViewById is generic over View, so the declared local type already fixes what comes back. The casts add nothing and only trigger redundant-cast warnings. I can drop them and leave the declarations as they are. The same pattern appears in the other activities and dialogs. Examples are the webview title, the SecretActivity buttons and the FrameLayout content holder, the notice ad ImageView, and the real-name EditTexts. I'm treating them the same way so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, probably API 26 or later. I should check that in the build config before removing the casts.

There are two other spots. The maintenance check stores CommonUtil.checkDownTime(start_time, end_time) in a boolean only to test it on the next line, so I'll inline the call into the if. It is still evaluated once, at the same point, with the same arguments. In the channel loader, channelClass.newInstance() goes into an Object that is then cast into mImpl. I'll cast the newInstance result directly. The existing catch blocks, including the ClassNotFoundException one, stay unchanged. A failed cast still throws where it did before.

I'm deliberately not changing anything else around these lines. That includes the deprecated Class.newInstance and the null check on mImpl, since this is meant to be a purely mechanical cleanup. There's no new behaviour to pin down. A build with no new warnings, plus a quick smoke run of the ban dialog, the maintenance notice and channel initialisation, should confirm nothing moved.